In the add-address screen, the method that reads the form fields (phone, area, detailed address, postcode) calls toString() twice on each value before trimming. It works, but the repeated call is noise and invites confusion. Please tidy it so every field reads the same way the consignee field already does.

In checkAddressData, mConsignee is read as getText().toString().trim(). The other four fields, mTel, mArea, mDetails and mPostCode, use getText().toString().toString().trim(). The second toString() on a String just returns the same String, so behaviour doesn't change. The extra call only makes these lines inconsistent with the consignee line and looks like a copy-paste slip. I'll drop the redundant call so all five reads follow one pattern. I considered pulling the reads into a helper, but for five adjacent lines that's more churn than the cleanup is worth.

The resulting values are identical to before, so the validation that follows, such as the empty-consignee check with its toast "收货人不能为空", sees the same strings. Nothing else needs to change. Any test only needs to confirm that surrounding whitespace is still trimmed for each field and that empty inputs still fail validation as they do now.